The loan flow screen crashes when the step data maps to no fragment while a fragment is already on screen. It should instead leave the current fragment in place, the same way an empty container is left alone in that case.

Right now `createFragment(rb)` can return null, and the null case is handled only when nothing is shown yet: the else branch skips `replaceLoadRootFragment` if `currentFragment` is null. When `getTopFragment()` is non-null, though, the code goes straight into comparing the top fragment's simple class name with the new one. That comparison probably calls `currentFragment.getClass()`, so a null choice throws there. If it got past that, it would either swap to a null fragment or post a `ResultDataHolder` over `RxBus` to a fragment that was never chosen.

I will add `currentFragment != null` to the outer condition so a null choice falls through to the else branch, whose existing null check already does nothing. Adding a separate early return would also work, but this way the single null check keeps both cases together. The else comment needs rewording, because that branch now also covers a non-empty container. A test should give a null fragment choice while a fragment is on top, and check that nothing crashes, the top fragment is unchanged and no event is posted.